When the dialog is shown with an immediate commit, the fragment records the back-stack id for an entry that doesn't exist. This can break later dismissal, which may try to pop a nonexistent back stack entry. An immediate show should leave the stored id as "no entry."

Right now the show path either calls commitNow or, for the non-immediate case, assigns backStackId from commitAllowingStateLoss. It then writes backStackId into DialogFragment's private mBackStackId field by reflection, regardless of which branch ran. commitNow produces no back stack entry, so in the immediate case the value written is just whatever backStackId held before, probably its initial value. That value is not guaranteed to mean "none". DialogFragment's dismissal logic probably checks mBackStackId against a sentinel to decide whether to pop the back stack, so a stale value there is the problem.

I could assign -1 to backStackId inside the commitNow branch. But the comment says the method returns that variable, and I don't want to change what callers get back. So I only change what gets stored: -1 when immediate, otherwise backStackId. The write still happens only after a successful commit. A test should show an immediate show followed by dismiss leaves mBackStackId at -1 without popping anything, and a non-immediate show still stores the commit's id.